The UI tests keep repeating the same long phrase to get hold of views on screen: walk the activity's decor view, then filter the result by a widget class. This happens when the tests look for the map, for spinners, and for edit fields found by their hint. In one place the tests even fill in a field by hand when the harness already has a helper for that. The noise makes the tests harder to read. Each test should ask for the visible views of a given kind in one short call.

Today `Harness.views` walks a view tree and returns every visible view. It skips a subtree when its root is not `VISIBLE`. `shown`, `find` and `type` in the harness each start from `a.window.decorView` and apply `filterIsInstance`. The concherO test and the pasajero test repeat that chain inline for `MapView` and `Spinner`. One concherO test also searches for an `EditText` with hint "0" and calls `setText("5")` on it, which is exactly what `type(a, "0", "5")` already does.

I plan to add a single inline reified `all<T : View>(a: Activity)` to `Harness` that wraps `views(a.window.decorView).filterIsInstance<T>()`. The three existing helpers will be rebuilt on top of it, so there is only one way to get at screen views. I will keep `views` public because `all` is inline and has to call it, and it may still be useful for walking a subtree. The visibility filtering stays the same, since `all` simply delegates to it.

In the tests, the map and spinner lookups become `all<MapView>(a)` and `all<Spinner>(a)`. The `.single()` and `.first` calls stay as they are, so the checks that exactly one map or spinner exists still hold. The manual hint search becomes a `type` call. After that the `EditText` import and the `views` import are no longer used in that test file, so I will drop them and import `all` instead. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged and confirm that nothing in view lookup behaves differently.